When a pick list's picking is confirmed on the Confirm Picking screen, whether each line was confirmed completely is not kept. The pick list line has the flag in memory, but it is never written to the line's record and never read back, so a confirmed line looks unconfirmed when loaded again. The screen also needs to open from the menu as a working form. We want confirming a fully picked list to move the list to its confirmed status, mark its lines confirmed completely in the database, and show that this holds when the data is read again.

Today the persistence class for pick list lines, PDPickListLine, maps a fixed column list: PICKLISTLINE_ID, QTYPICKED, STOCKRESERVATIONPERGRADE_ID, STOCKTYPE, PICKLIST_ID, QTYTOPICK, PICKWITHDIFF, SYSTEMUSER_ID and TIMESTAMP. The insert uses nine parameters, and the update sets every one of those columns except the id. CONFIRMEDCOMPLETELY is in neither. PickListLine has a setter for confirmedCompletely but no getter. So whatever the confirmation logic sets on a line is dropped on save, and a line loaded from the database never has the flag set. That is the cause: the model can hold the state but the mapping doesn't carry it.

I'll add CONFIRMEDCOMPLETELY to the mapping right after PICKWITHDIFF. It goes into FIELDS, the insert goes to ten parameters, and the update gets the column in the same place. The statement filler writes it as "Y"/"N" from a new isConfirmedCompletely getter, and the row reader sets it with "Y".equals. Order is the whole risk here. The filler and the reader both walk one running index, so the new column has to sit in the same position in FIELDS, in the update's set clause, in the filler and in the reader. SYSTEMUSER_ID and TIMESTAMP stay after it, and the id stays last in the where clause. I could have added a separate statement just for the flag. But the class already keeps one field list that drives insert and select, and a side path would let the flag drift from the rest of the line.

On edge cases: reading with "Y".equals means a null or unexpected value reads as not confirmed, which fits the 'N' used elsewhere. Writing always sends Y or N, so existing lines saved again get an explicit 'N' instead of keeping whatever they had. That's fine, because until now nothing could have set it through this class.

The screen also needs a form wrapper the menu can open. I'll build it on IssueGarmentsForm, the way the scanning issue forms are built, using JConfirmPicking as its presentation object and a title from PickList_Res. Its key-field focus and enabling hooks do nothing, because the pick list is chosen in the panel's own combo box and there is no key field. The test reaches cmbPickList and absPresentationObject by field name through DataEntryDriver. It also calls refreshPickList, getWorkOrderTablePanel and btnComplete directly, so those probably need to be accessible from the test; I still have to check.

The test should seed a realistic case: a stock definition and reservation in stock room 900, a pick list 997 with status 720, and one line of 2 to pick with 2 picked, located at 910 and not yet confirmed. It opens ConfirmPicking from the menu, refreshes the list, selects pick list 997, and expects one row in the work order table. Then it clicks complete and expects the msgPickListConfirmed message from PickList_Res. After the form closes, it queries the database and pins down two things: the pick list's status is 730, and the line's CONFIRMEDCOMPLETELY is 'Y'. The second check is the one that fails while the column is missing from the mapping.